BaseDialogFragment configures its dialog with bare integer literals: a style value of 1, window flags 67108864 and 1056. Comments sit beside them to say what they mean. Readers have to trust those comments or look the numbers up. The code should use the named platform constants so the intent reads directly and mistakes are easier to spot. Behaviour must not change.

Right now onCreate calls setStyle(1, R.style.SupercellIdTheme). The dialog setup clears flag 67108864 on Lollipop and later, and adds 1056 when ViewHelpersKt.isFullscreen reports the activity is fullscreen. Each literal carries a comment saying it is STYLE_NO_TITLE, FLAG_TRANSLUCENT_STATUS, and FLAG_FULLSCREEN | FLAG_NOT_TOUCH_MODAL. Nothing is broken. The numbers just make the comments carry all the meaning. I'll replace them with DialogFragment.STYLE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. For the fullscreen case I'll write the OR of FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL, not a single combined constant, so both flags stay visible. Once the names say everything, the comments can go. This needs an import of android.view.WindowManager. DialogFragment is already referenced through the class's superclass.

Before I finish I want to confirm the values match: 1056 should be 0x400 | 0x20, and 67108864 should be 0x4000000. If they do, the compiled constants are identical and behaviour doesn't change. The SDK_INT guard and the activity null check stay as they are. A test, if any, would only need to check the dialog still has no title and the expected flags after setup. The same cleanup is happening in other fragments, such as the focusability value in BaseTabFragment.